In the address screen's region picker, picking a province or city writes it straight into the saved address. If the user then closes the popup before choosing a district, the address keeps a province or city from a selection that was never finished. It can mix with the old district. The saved province, city and district should change only once a full selection down to a district is made.

Right now the picker's click handler writes to the saved fields as each level is tapped. At index 0 it sets provinceName and Province. At index 1 it sets cityName and City. Only at index 2 does it set districName and Area and dismiss mPopupWindow. So leaving the popup partway through keeps a changed province or city next to a stale district. One fix is to snapshot the old values when the popup opens and put them back on dismiss. That depends on every dismiss path calling back, and I would rather not hunt those down. Instead I'll hold the province and city picks in separate pending fields. The real fields get copied from them in the index 2 branch, together with the district.

In the edge case where the user re-picks a province and then abandons it, the pending values hold stale picks. That is harmless, because index 2 is only reachable after picking a fresh province and city, which overwrites both. A test should open the picker, choose a province, dismiss it, and check that all three saved values are unchanged. It should then check that a full pick updates all three together.